The patient search screen, reached from the community tab, only finds articles. When I type a word such as a drug name, I want it to also show my own events, my prescribed medicines, and my chats that contain that word. Chat rows should show the other person's name and how many matching messages there are. Patients often remember a past lab result, a medicine or a doctor's advice only by a keyword, and today they have to hunt through each screen separately. An empty search should still be refused, as it is now.

Today the existing test shows the search fragment, SearchPatientAllFragment, putting its results into a ConcatAdapter on rv_search. When the keyword only matches an article, the concat holds just the article header and the SearchaArticleAdapter list, which is two adapters, and none of them is empty. So groups with no hits are already left out instead of being shown as empty sections. I want to keep that rule while I add three more groups: events, prescriptions and chat conversations.

The need comes from the product side. A patient's own records, such as event posts, prescriptions and IM messages, live on the backend behind the same HttpModel client that the record and chat screens use. The search only asks about articles. The keyword has to reach the search for the patient's own data as well, and each group that comes back non-empty has to be added to the concat. For rendering I lean on adapters that already exist, or probably near-existing ones: SearchEventAdapter, SearchaPrescriptionAdapter, and ChatSearchBaseAdapter from the shared quasarpatientproject module. That fits better than inventing a new mixed-row adapter, because the concat structure already separates groups by adapter and the article path works that way.

A few edge cases matter. Groups with no matches must still be dropped, so the earlier assertion of exactly two adapters for an article-only keyword keeps holding. Chat results should be grouped per conversation rather than per message. The row shows the partner's name and a count like "1条相关信息", so a single message produces one chat row. The event row prefixes the title with "事件 : ". The medicine row shows the mname from the prescription. The replies for the different groups probably arrive at different times, so the fragment must not rebuild the concat in a way that drops a group that arrived earlier. The empty-keyword refusal through the toast has to stay as it is.

Other pieces need a look too. The backend or test server has to serve the search endpoints for events, prescriptions and IM messages. The chat partner's display name, 王建国 for receiver 20001 in the test fixture, has to come back with the message search result or be resolved somehow. The layout for each row type must contain those TextViews.

For the test, I seed the data through the real client the way the app does. I post an event, a prescription and an IM message, all containing "他克莫司", and wait for each reply code. Then I log in, open search from the community tab's ivSearch button, enter the keyword and fire IME_ACTION_SEARCH. I wait until a SearchEventAdapter shows up in the concat. Then I check that the prescription adapter and the chat adapter each hold exactly one item.

Counting items isn't enough to show the rows render correctly. So I measure and lay out the RecyclerView at a tall height, walk the view tree to collect all TextView texts, and assert that the event title line, the medicine name, the partner name and the match count are all visible.